If the device rotates while the splash screen is holding before it routes, the user lands on the next screen twice: the destroyed instance and the recreated one each open it. The splash should open its next screen exactly once, however many times it is recreated during the hold.

Each of showHomeScreen, showParentHomeScreen, showIntroScreen and showLoginScreen posts its route on a fresh new Handler() with postDelayed. The runnable guards itself with isFinishing(). That covers back-out, but not a configuration change. On rotation the old activity is destroyed without finishing, so isFinishing() stays false. Its pending runnable fires after the delay and starts the next screen. The recreated instance schedules its own route, so the screen is opened a second time. onDestroy only detaches the presenter and says delayed routes rely on the isFinishing check, which does not hold here.

I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, so any route still pending dies with its instance. I prefer this to adding an isDestroyed check in each runnable. It fixes the problem in one place and stops the queue from holding the dead activity until the delay runs out. The isFinishing guards can stay as they are. The test builds the splash, recreates it, idles the main looper for a second, and expects IntroScreenActivity as the next start. It then asserts that no further start follows, which probably catches the second launch through the shared started-activity record.